The editor's side-panel tests cover thumbnails, the page menu and export, outline, bookmarks, clearing annotations and the toolbar search. Nothing checks the selected-text menu (8.13) on a PDF page. When a user draws a rectangle around words with the lasso while the low-latency view is on, the text should be selected and the text menu should appear. From that menu, "add bookmark" should save a bookmark named after the text on the right page, and "search" should open the search panel already filled in and showing the match. This flow needs a regression test.

The side-panel test class opens a real editor on imported documents and drives the panels through their views. Its `@After` hook only restores the `u_2.g` flag it saved. Every existing test starts and ends in the default viewer settings with the default tool, so nothing else needs undoing. The new scenario is the first one in this class to change global state beyond that flag.

To reach the selected-text menu, I need a text selection on a PDF page without faking internal calls. With the low-latency view on, strokes of a tool that draws nothing, such as the lasso, go to the gesture recognisers, and a rectangle drawn around words selects them. So the test turns on `ConfigManager.viewerSettings.setUseLowLatencyView(true)`, opens the tool palette with `tapModeButton` and picks `toolMode_laso`. Both the setting and the chosen tool probably survive into later tests in the same process. That is why the `@After` hook also has to set low latency back to false and call `EditorTestScreen.resetTools()`. The lab settings test needs the same teardown for the same reason.

For the document, I import a two-page PDF named "Fruit" with the words "date" and "apple banana". I move to the second page and wait until `currentPage == 1`. I expect the words to land one per page, so "apple banana" sits on page index 1, though I should confirm that against how `importPdf` places its words. The other page's word gives the search something that must not match. I build the rectangle from `getPageRect(1)` so it follows the page wherever it is laid out. It is a closed polyline from x offset 10 to 288 and 64 units tall, starting at a configurable top, with `per = 48` points per segment, so the recogniser gets a dense, clearly rectangular path.

The negative case comes first. A rectangle at top 240, over the empty lower part of the page, must select no text. The test checks this by asserting the text-selection menu layout is absent or not shown. This guards against a recogniser that pops the menu for any rectangle. Then the real rectangle at the default top of 64 must bring up `id_popup_textselectionmenu_layout`.

For the bookmark, tapping `id_popupmenu_addbookmark` should persist a named destination. Rather than trusting in-memory state, I read it back through a fresh `PdfDocumentSession` on the same file item. I compare the pairs of `getName()` and `getPageKey()` with exactly one entry: the selected text and `getPageKey(1)`. That pins the name, the page and that only one bookmark was made.

For the search, I draw the rectangle again, because the bookmark action may end the selection. I reuse the menu view found earlier, assuming the popup layout is the same instance when shown again. That needs checking if the test is flaky. After tapping `id_popupmenu_searchtext`, the search panel must be visible and its field must hold "apple banana". Results arrive asynchronously, so I `waitFor` exactly one row. Then I assert its title and contents are "Page 2" and "apple banana". The count of one is what shows that "date" on the other page is not matched. The class KDoc gains the 8.13 mention so the list of covered features stays accurate.